The title-binding helpers on SubjectTitleViewHolder go by a mix of names at call sites: bindTitle, bindSubjectTitle, bindSplitTitle, bindTitleWithDefaults and others. Readers can't tell which variant applies to which item type. Carousel and the other view holders should call title setters whose names state the item kind.

In CarouselViewHolder the title is bound through a call to bindTitle(this, subjectItem, layoutTitle, getEventHelper(), false, null, null, 56, null). It passes a subject collection item together with a default-argument mask. The same name bindTitle is also used for split items in other holders, so the name does not say which overload runs. Across the set of holders, every call should move to one naming scheme per item kind: setSubjectCollectionTitle, setSubjectTitle and setSplitSubjectTitle, each with a $default form where arguments are left out.

Here the call becomes setSubjectCollectionTitle$default with the same arguments and mask 56, so behaviour should stay the same. The other option, leaving the names as they are and adding comments, would not fix the mixed names at the call sites. SlideViewHolder has the same pattern and changes with it. GameVerticalSlideViewHolder calls the Kotlin form directly with a trailing lambda. I still need to confirm that the renamed helpers accept the same parameter order. A test should check that the carousel title, its visibility and its click tracking render exactly as they did before.